In the delivery title bar, setting the selected type from code to plain delivery (type 1) only updates the stored type and leaves the tabs showing whatever was highlighted before. Selecting the delivery type this way should highlight the delivery tab, just as types 2 and 3 already do.

The type setter on DeliveryTitleVIew stores the value in nowType and never calls the listener. It restyles the tabs only when the value is DIRECT_DELIVERY or REPLACE_DELIVERY. For DELIVERY it falls through, so nowType says delivery while the direct or replace tab can still look selected. That mismatch is the bug. I'll add a DELIVERY branch ahead of the others that calls changeColor with the delivery views as the active ones (tvDelivery, rlDelivery, viewDelivery) and the direct and replace views as the inactive ones. This follows the argument pattern of the existing branches. I'm reusing changeColor rather than writing new styling code so all three tabs stay consistent.

Values other than 1, 2 and 3 still only change nowType, and the listener is still not called. I'll update the comment above the setter to say that. A test should set the type to 3 and then to 1, and check that the delivery tab is styled as selected, the other two are not, and the listener did not fire.